The guillotine shadow view breaks when its scalar is set before a tilt angle is configured. The shadow path and paint seem never to be set up, and an unset tilt angle gives a divide by zero and an invalid slant. Setting the scalar should always produce a valid, drawable shadow.

When `scalar` is set, the setter clamps the value to the range 0 to 1. It then computes the tilt as `(right - left) * tan(PI * field / maxTiltAngle)` and rebuilds `shadowPath` from it. `maxTiltAngle` starts at 0.0, so the division gives Infinity, or NaN when the scalar is 0. The tangent is then NaN, and so are the path coordinates. `shadowPath` and `shadowPaint` are probably declared without an initial value, and nothing visible assigns them before the setter uses them. I need to confirm that in the declarations.

I will add an `init` block that creates an anti-aliased `Paint` and an empty `Path`. I will also guard the tilt so that it is 0.0 when `maxTiltAngle` is 0.0, which gives a flat, unslanted shadow instead of bad geometry. A test should set `scalar` on a fresh view with no tilt angle and check that nothing throws and the path bounds stay finite. It should also check that a non-zero `maxTiltAngle` still gives the slanted shape.